The footer binding class now lives in a different package and the player fragment's "binding ready" check goes by a different name. Because of this, the current-room predicate no longer builds. It needs to follow both moves and keep returning true only while the fragment holds that exact binding and it is ready.

Today CurrentRoomPredicate imports FooterBinding from app.binding. In every branch of its caseIndex switch it returns true only when fragment.binding is the same instance as token (reference equality) and fragment.isBindingReady() holds. All three branches are identical. FooterBinding has moved to app.bindings, and other code such as the focus-restore runnable already imports it from there. On the fragment, the readiness check is now reached as x(), a name whose meaning is unclear. So the old import and the old call no longer resolve.

I only repoint the import and swap the call in each branch. I leave the switch alone so that no case behaves differently from another, and I keep the reference comparison instead of turning it into equals(). That way a replaced binding still counts as stale. The remaining callers of isBindingReady and importers of app.binding still need a look. A test should pin that the predicate is true for the current, ready binding and false once the fragment's binding is swapped or not ready.